Opening an RFCOMM stream to a phone that already has a live inbound stream leaks a reference on the ACL link. The link then stays counted as in use after every user has closed. Also, an interrupt while waiting for the peer's DLC is swallowed, and the open carries on as if nothing happened. After the adapter is disabled and enabled again, per-link state from the old controller session can stick to a reused handle number. All three should be fixed so that links are torn down correctly.

In openRfcommStream, after authenticateAndEncrypt, the code checks liveCachedStream and returns an existing inbound stream in two places. One is an immediate reuse. The other is inside the loop that polls every 100 ms, for up to 2.5 s, while the peer opens its own DLC. Earlier in this call an ACL reference was taken, but the reused stream already holds its own reference and releases it on close. So each reuse path has to call releaseAclRef(handle) before returning, or the count never returns to zero and the link is never dropped. A test should open a stream twice against a peer that opened inbound, close both, and check that the disconnect command is issued.

The sleep in that loop currently catches InterruptedException and breaks. That falls through to opening a fresh DLC, and the interrupt flag is lost. I would rather let Thread.sleep throw so that the existing catch further down aborts the open. I still need to check that this catch releases the reference and handles InterruptedException the way I expect. I update the comment to match.

In the teardown that clears aclRefCount, pendingAcl and encryptedHandles, inboundHandles and l2capRejectionCounts are left behind. A re-enabled controller may hand out the same handle number, so a stale inbound flag would send a new outbound link down the wait-for-peer path. Clearing both maps along with the rest avoids that. This happens before the latches are counted down, so waiters see clean state.